This cache and ad-display code does not build. It imports names that resolve to no real type, `androidx.fragment.app.j0_2` and `app.coroutines.Scope`, and constructs `kotlin.jvm.internal.u_2`, which does not exist. It should compile against the standard Kotlin and kotlinx.coroutines types without changing behaviour, so the ad-placement flow can be built and tested.

Right now the file leans on three names that nothing in the project provides. The placeholder `j0_2` sits under a fragment package. `Scope` is imported from `app.coroutines`. `kotlin.jvm.internal.u_2()` is called to make the `shownRef` holder, which is shared between `AdLifecycleObserver` and `ShowAfterLoadCallback`. The odd names are unclear, but from how they are used I can map them to real types. `j0_2` is probably the exception thrown from an exhaustive `when`, so it becomes `kotlin.NoWhenBranchMatchedException`. `Scope` becomes `kotlinx.coroutines.CoroutineScope`. The holder becomes `Ref.ObjectRef<AdWrapper?>`, a mutable box that the observer and the callback both read and write.

I bind `j0_2` and `Scope` through import aliases rather than renaming every use, which keeps the rest of the file untouched. The related event and analytics files take the same approach, aliasing `CoroutineScope` and switching to `Ref.IntRef`. I still need to check that `AdWrapper` is imported here and that both `AdLifecycleObserver` and `ShowAfterLoadCallback` expect an `ObjectRef` of that element type. A test should cover the path where `Prefs.adsRemoved` is false. It should confirm that the observer is registered and that the callback sees the very same ref instance the observer holds.